Pressing Stop below Android O crashes the app. It also crashes when Stop comes before the foreground service has connected. Stop should always tear the stream down cleanly and end the service on every supported Android version, without any exception.

Right now the stop branch in MainActivity closes the stream and then calls unbindService(serviceConnection) unconditionally. It then calls gnssForegroundService.stopForeground(true), and then stopService. Run binds the service only from O on. So below O, unbindService is given a connection that was never bound, and that probably throws. Separately, gnssForegroundService stays null until onServiceConnected has run, so stopForeground can hit a null reference. I'll make the unbind conditional on the same SDK check Run uses. I'll guard stopForeground with a null check. stopService stays unconditional, and the RINEX close keeps its place at the end. I'll also update the teardown-order comment.

A Robolectric test should run and then stop below Android O, where no service is bound, and assert there is no crash. The existing stop path should still work on O and later. Related robustness fixes go in alongside this: a null intent on sticky restart, and null streams in NtripClient when connect fails.